The max-players listener still reads from a free-text field called maxPlayersInput and stores into pendingMaxPlayers. The game screen now offers the player count as a selectable row and holds the value in playerCount. The listener needs to follow that, so choosing a count sends the right value and keeps the screen's state in sync.

Right now MaxPlayerListener.accept parses screen.maxPlayersInput.getText() as an int. It logs it and writes it into a packet along with roomId and tableId. Only after GlobalService.sendPacket does it store the value in screen.pendingMaxPlayers. The screen is moving to a selection row (playerCountRow) and a playerCount field, so those names are the ones to use. I'm keeping the listener's shape. Parsing stays inside the same try, so a selection that isn't numeric still sends nothing and leaves playerCount unchanged. The assignment stays after the send, as its comment requires.

I read getSelectedText() rather than some index off the row. The packet carries the actual number, and the row's labels are probably the numbers themselves. That assumption still needs checking against how playerCountRow is filled. I'll also check whether any other reader of the old field names needs the same rename. A test should pin three things: a numeric selection sends that value and updates playerCount, the update happens only after the send, and a non-numeric selection sends nothing and leaves playerCount as it was.